Strings whose length byte is 128 or more are mishandled when an OTP message is read, because the length comes out negative and the string is treated as empty. Neo blobs holding non-ASCII text are written with a length that doesn't match the bytes sent. Both paths should frame data correctly.

The string reader keeps the length prefix in a Java `byte`. Whether it reads from `msgBuffer` or via `inbound.readByte()`, any length of 128 or more sign-extends to a negative value. The `numChars > 0` check then fails and the string is treated as empty, but its characters are still sitting in the stream, so everything read after it is misaligned. I'm widening `numChars` to `int`. On the buffer path I mask with `& 0xFF`, and on the stream path I switch to `readUnsignedByte()`, so both give 0–255. Zero stays the empty case.

`writeNeoBlob` has the opposite framing bug. It writes `blobString.length()`, which counts UTF-16 chars, but then sends `getBytes()`, whose length differs whenever the default charset encodes a character as several bytes. So I encode once and use that array for both the prefix and the payload. Tests should cover a 200-character string round-tripping on both read paths, and check that a blob containing a non-ASCII character gets a prefix equal to its encoded byte count.